Calling `updateTransactions` on the transaction DAO does not update anything: it runs the deletion adapter, so the given transactions are removed from the database instead of having their changes saved. Updating should persist the new field values and keep the rows.

Both suspending write methods call `DBUtil.performSuspending` with a write transaction and an inline lambda. The insert lambda calls `insertionAdapter.insert`, which is right. The update lambda calls `deletionAdapter.handleMultiple`, so every "update" quietly deletes the rows. It looks like a copy-paste slip that compiles fine because the two adapters share a similar shape.

I want both methods to use one write callback, `TransactionWriter`, which takes the DAO and the items plus an integer mode: 0 for insert and 1 for update. Then the choice of operation sits in one place rather than in two near-identical lambdas, which is how this slip crept in. I still need to confirm that mode 1 in that class really runs an update adapter and not the deletion one, and that mode 0 keeps the current insert behaviour. A test should insert a transaction, update one field through `updateTransactions`, and read it back. The row must still exist with the new value. A second check should confirm that inserting still works.